On the confirm order screen, submitting an order with a points amount entered can crash the app when the available points value is an empty string. Empty available points should count as zero, so that any entered points are reported as too many instead of crashing.

When the order is submitted, after the address check, the code compares the entered points in etIntegral against availableIntegral by calling Integer.valueOf on both, before it ever checks integralUsed. When availableIntegral is "", Integer.valueOf throws NumberFormatException. This happens whenever the entered text is non-empty, because integralUsed sits last in the condition. So the click handler crashes instead of showing the over-limit dialog. An empty available value probably means the server gave no points balance, and treating that as zero is the natural reading.

I'm keeping the fix local to this comparison: "".equals(availableIntegral) yields 0, otherwise the value is parsed. Writing it as "".equals(...) also avoids a null dereference on that check, though a null availableIntegral would still fail in Integer.valueOf. Other places that parse availableIntegral probably need a look too. A test should pin down that an empty availableIntegral with a positive entry and integralUsed set shows showIntegralOverDialog(1) and does not throw.